Game saves and loads leave record stores open. Checking whether a store exists opens it and never closes it. Saving and loading close the store only when everything succeeds, so any exception leaves it open. Over a session the open handles add up, and some devices then refuse further record store access. Separately, a queued key press can occasionally be handled with a stale key value. Saving, loading and key handling should all work reliably.

In the key path, MainCanvas.keyPending is set to true before this.pendingKey is assigned. Whatever consumes the pending key, probably the run loop on another thread, can see the flag and read the previous key before the new one is stored. Assigning pendingKey first and raising the flag afterwards means the key is in place whenever the flag is seen. This is a reordering only. It adds no locking, and a test should check that a pending key is never read before it is written.

For record stores, recordStoreExists calls RecordStore.openRecordStore(s, false) only to see whether it throws RecordStoreNotFoundException. The returned handle is dropped, and each existence check that finds the store leaves one more open reference. I'll close it right away. In save, rs.closeRecordStore() sits inside the inner try after the writes, so an exception there skips it. Moving it into a finally on that inner try makes it run every time. If the close itself throws, the outer catch still catches it. In load, the close comes just before return Soul.settings, so the InvalidRecordIDException path and the silent catch never close the store. A finally with its own try/catch closes it on every path, including the successful return. It also covers the case where rs was never opened, since that failure is swallowed. Tests should pin down that saving or loading after a failed read still works and that repeated existence checks don't exhaust handles.